The create-account screen cannot tell registration failures apart. Today every flow failure is one generic error step. The screen needs to react differently to a failed email verification, an email that already exists, an email domain that is not allowed, and a failed OTP code generation.

Right now a flow reports failure through the core flow Error, a data class that carries an optional KS3Exception and passes true for possibleSkip to FlowStep. Because it is final, AccountRegistrationStep has no way to name its own failure kinds. Its only choices are that one generic step or steps unrelated to errors. So I open Error and nest a sealed Error hierarchy inside AccountRegistrationStep with four subclasses, each still carrying the optional exception. That way anything that already handles the core Error still catches them, and the screen can use an exhaustive when over the subtypes. A parallel sealed type that does not extend Error would mean changing every place that handles flow errors.

Making Error a plain open class drops the data-class equals, toString and copy. Existing code that compares error steps by value, or calls copy, needs a look. Next to this, BaseViewModel gets a globalErrorListener. It handles the carried exception, or an UnknownError when there is none. Tests should check that each subtype is an instance of the core Error, that the exception is passed through, and that a null exception falls back to the unknown error.